The PIN flow (PIN creation, security-question selection, PIN change and reset) has no single shared state that the app's view-model factory knows about. The screens refer to PIN state classes spread across several packages, and none is registered with the factory. The screens need one activity-scoped state object that the factory can create. It should already hold the stored PIN, security question and answer when a screen first asks for it. That way every step of the flow reads the same data and does not have to load preferences itself.

Today `viewModelFactories()` builds an `ImmutableMap` with an expected size of 17, and the comment says this must match the number of `put()` calls. The activity component has a parallel key map with the same capacity 17 that marks each view model key as enabled. Neither map has an entry for the PIN state. The PIN screens import the state from `app.settings.pin`, `settings` and `viewmodel`, so they cannot share one instance through `activityViewModels`. I'm moving them all to one `pinsettings.PinSettingsState`, a plain `ViewModel` with public fields, and registering that key in both maps. Both sizes go from 17 to 18 together. Both maps also list the key in the same position, after `ParentAreaEditProfileViewModel`.

The other switch cases build view models by passing repository providers into a constructor. This state has a no-argument constructor and public fields, so the new case 22 creates it directly. It then fills it from `applicationComponent.providePreferences()` using the "pin", "sec_question" and "sec_answer" keys. That keeps the class free of injection and puts the loading in one place. The provider field that the new map entry points to has a name, `deleteProfileCascadeViewModelProvider`, whose link to this state is unclear. I still need to check that it really dispatches to case 22.

An important edge case is a user with no stored PIN. The state is still marked `loaded`, and `pin`, `securityQuestion` and `securityAnswer` fall back to null through the `getString` defaults. Screens therefore have to treat null as "no PIN yet", not as "not loaded". `isPinReset` and `isOnboarding` keep their false defaults. Tests should check three things. With stored values, the factory returns a loaded state that has them. With empty preferences, it returns a loaded state with null fields. Both maps contain the new key and hold 18 entries.